On the trade record screen, cancelling an order asks for the trade password. If the password is wrong, the user only gets a generic error toast and has to start the cancel flow again from the record list. The other trade screens handle a wrong password better. There, the user gets a dialog to type the password again right away, or to go to the forgotten-password recovery screen. Order cancellation should give the same two choices, so that a mistyped password does not leave the user stuck.

Right now `cancelOrder` shows a confirm `MessageDialog`. Its confirm listener opens `PayInputPasswordFragment`, which calls `undoTrade(orderNo, password)`. `undoTrade` hands every failure to `getCommonErrorConsumer()`, so a wrong password looks like any other failure. By then the password fragment is gone and only the order number is left, so there is nothing to reopen the prompt with. Retrying means opening the record's cancel dialog again.

I'll move the password prompt into its own method that takes the whole `TradeRecordInfo`. `undoTrade` will take the record too, so that the error path can reopen the prompt. I'll swap the common consumer for an inline one that checks `(it as? ApiException)?.apiCode == "-10004"`. That code means a wrong trade password; the other trade screens probably check the same value, so that needs a look. On that code I show a non-cancellable-by-outside-touch `MessageDialog`: confirm re-runs the password prompt, and cancel, labelled "忘记密码", starts `FindBackTraPassActivity`. Every other error falls back to `ToastUtil.showToast(it.message)`. That is narrower than the common consumer, which may also handle things like session expiry. I should check what it does, because by dropping it here I could lose that handling. I'll also import `ApiException`, and `Intent` and `FindBackTraPassActivity` if they aren't imported already.

A non-API throwable, even with a null message, ends up in a plain toast. Confirm listeners return false, which probably means the dialog closes. A test should pin down three things. An `ApiException` with code "-10004" shows the retry dialog, and its confirm reopens the password fragment for the same order. Its cancel opens `FindBackTraPassActivity`. Any other error shows a toast and no dialog.